The medical module's models still take the old app.core DataManager and fetch MedicalApi through getService. They should move to the shared commonsdk repository manager, so the module builds and wires against the same integration layer as the other components.

Right now TcmHealthManagementListModel takes a DataManager in its constructor and passes it to super. loadTcmHealthManagement reaches MedicalApi through dataManager.getService. SignedProjectModel, PersonalDocOneModel, VisitingRecordModel and the other medical models follow the same pattern, so switching only one of them would leave the module inconsistent. I'll change the constructor parameter to IRepositoryManager from com.lantatro.component.commonsdk.integration. The service lookup becomes mRepositoryManager.obtainRetrofitService(MedicalApi.class), which relies on BaseModel exposing mRepositoryManager. That is probably the case, but I still need to check it.

The params map goes to getTcmHealthManagementList unchanged, exactly as it does today. I'm keeping that behaviour and not touching the gson and application fields. Whatever constructs these models, such as DI modules or presenters, probably has to supply an IRepositoryManager now, so that needs a look. A test should mock IRepositoryManager, stub obtainRetrofitService to return a fake MedicalApi, and confirm that loadTcmHealthManagement hands the params map to getTcmHealthManagementList unchanged.